The selection handler in the pack-parts UI still takes the old icon-slot state type for its owner. Meanwhile, the pack group and part-row code now hand around a `p0.t_2` state instead. The handler needs to accept that same state so the pieces fit together and compile consistently.

Right now SelectionHandler2 stores its `owner` as an `IconSlotState` and its constructor requires one. The surrounding composables have moved on. PackGroup and PackPartRowRestart now pass their icon slot as `p0.t_2`, and ThemeSpecContent already carries a `p0.t_2` stage. So wherever the handler gets built from those call sites, the argument probably no longer matches the declared type. The fix is to retype both the field and the constructor parameter to `p0.t_2` and to drop the now-unused `IconSlotState` import.

I'm not adding an adapter or keeping both types. Every caller in this area has already switched, so one type is simpler. The `mode`, `callback` and `options` fields keep their types. I still need to check the invoke body, since any member it reads on `owner` must exist on `p0.t_2`. A test should build the handler with a `p0.t_2` owner and confirm that selecting an option still reaches the callback and updates the owner.